The auto-click detector sends a levelHigh report on every single tap once the tap count passes its limit, which floods reports. It should report once when the limit is passed and then count afresh. Touch sampling should also use the standard libGDX input calls.

In `recordTap`, `tapCount` goes up on each tap and is never reset. Once it exceeds `tapCountLimit`, every later tap calls `reportLevel(levelHigh)` again; the existing comment puts that at every tap after the 51st. The fix is to reset `tapCount` to zero inside the branch, before reporting, so each report covers a fresh run of taps past the limit. I could reset it only when `tick` runs or clamp the count instead, but neither would stop the repeated reports as directly, and the comment should say that counting restarts after each report.

Separately, `tick` and `recordSample` read touch state through accessors whose names are unclear. I am switching them to `Gdx.input.isTouched()`, `getX()` and `getY()`. Other files are moving to the standard libGDX names in the same way. Sampling still happens on every tick where the screen is touched, not once per tap. A test should check that exceeding the limit reports once, that the following taps do not report until the limit is passed again, and that nothing is counted while `enabled` is false.